The web view listener interface has callbacks with an unexplained "2" suffix, such as setTitle2, onPageStarted2, onPageFinished2, setTitleBarButton2 and setTitleBarVisible2. They sit beside the web view methods that call them, which have the plain names. I want the listener callbacks to use the plain names so implementers see names that match what they handle. Every hook must keep firing exactly as it does today.

Today YXWebView forwards setTitle, setTitleBarVisible, setTitleBarButton and its page start and finish events to listener methods carrying a "2" suffix. Why the suffix exists is unclear, but it makes the interface read as a second, parallel API. I am renaming the interface methods, the calls in YXWebView and the overrides in both base classes to the plain names. Renaming only the interface would break every implementer, so this has to happen everywhere at once. Any other WebViewListener implementations in the project still need a look.

The main risk is name shadowing inside the anonymous listener classes. In BaseWebViewActivity, onTitleReceived calls the activity's own onPageFinished(title). Once the anonymous class declares its own onPageFinished(WebView, String), an unqualified call no longer resolves to the outer method, so I will qualify it as BaseWebViewActivity.this.onPageFinished. The onPageStarted override there is already qualified. In BaseWebViewFragment the hooks have different names (onPageStart, onPageLoaded, onJsMessage, onDownloadRequest, onFullscreenChanged), so there is no clash. The comments naming the old callbacks need updating too. A test should check that each web view event still reaches the same hook, especially that a received title still goes through the activity's onPageFinished.